The contacts screen menu and the accounts screen menu both label the app-wide log-out command (command 3) "Sign out". The accounts menu also has a separate per-account "Sign out" entry, so users see two identical items that do different things. The Accounts item in the contacts menu also appears to send the wrong command rather than the one that shows the accounts view. Finally, the accounts screen has no logo, so there is no quick way to reconnect from it. I want a distinct "Log out" label, a working Accounts entry, and a pressable logo on the accounts screen that reconnects.

The SOFTKEYS table maps each form to "command LABEL" entries. Right now command 3 carries the SIGNOUT label in both the "chatswitcher" menu and form 12's menu. Form 12 also lists "76 SIGNOUT" for signing out a single account. Command 3 is the whole-session exit: it asks with the "exit" dialog, cancels pending bars and drops the connection. So it should read LOGOUT in both places, with the same command numbers. I still need to check that a %TXT_LOGOUT% string exists in the language resources, or the label will show up as a raw key.

The chatswitcher menu's ACCOUNTS entry sends command 12. The "edit_network" form uses 13 as its back command, and that back probably lands on the accounts view. So 13 is the likely command for showing the accounts form. I'll switch the entry to 13 and not touch whatever 12 does elsewhere, because other callers may depend on it. I should confirm this in the command handler before relying on it.

For the logo, SplashPanel is being reworked. It now loads its own image, is focusable, and on FIRE or a pointer release sends an Event to its form. The handler treats that event as "restart the account view", which means connect again. I'll add it to the accounts content with the id "splash", ahead of accountPanel, so it sits above the list. I'll pass the same form reference f that the other children get, so the event reaches the handler. Because the logo is focusable and comes first, the initial focus on form 12 may move from the account list to the logo, and that needs checking. If the image fails to load, the exception is swallowed and the panel has no image.

Tests should check three things. Command 3 still shows the exit dialog and logs out. Choosing Accounts from the contacts menu lands on form 12. Pressing FIRE on the splash item restarts the account view.